In the distance-selection screen for monuments, the loading dialog should always close once the background loading loop finishes, whatever its final status. Today that dismissal is written separately in each branch. It should happen in one place so no path can leave the dialog open.

After the background thread's loop ends, the code checks progressBarStatus >= 100. It dismisses progressBarMonumentes inside that branch before choosing between intent_lista (when datos.wikimonuments is set, which also sets datos.distancia_seleccionada) and intent_mapa. A trailing else dismisses the dialog too. So the dialog does close on both paths, but the call is duplicated. Anyone editing either branch later could drop it and leave a spinner stuck on screen.

I will move the single dismiss() call to just after the loop, before the status check, and drop the else. Behaviour stays the same: the dialog closes first, then an activity starts only when the status has reached 100. The dismiss call is still made from the worker thread, as it is today. That threading choice is left alone here and probably needs a separate look. A test should check two things: the dialog is gone whether or not loading completes, and the right intent fires only at 100.